In the pickup settings, tapping play on the reminder voice sample creates a new media player each time, and nothing releases it when the sample finishes or fails. Repeated previews therefore leave players holding audio resources. Once a sample has ended or errored, its player should be freed, and the sample should still be playable again afterwards. A test should confirm that the player is released.

Today the play click handler in PickupSettingFragment returns early if onPlayListener is set. Otherwise it creates a ReminderPlayListener and a fresh AudioPlayerTools, sets the data source and starts playback. The listener's onFinish only clears onPlayListener, and onPlayingError only logs and clears it, so the sample can be played again, and nothing ever frees the underlying MediaPlayer. AudioPlayerTools exposes start but has no way to release its player. So I am adding a release method that calls player.release(), and passing the AudioPlayerTools instance into ReminderPlayListener through its constructor. That means constructing the tools before the listener. Both callbacks then release the player before clearing onPlayListener. I considered keeping the player as a fragment field. Tying it to the listener is simpler, though, because the listener already marks the end of one playback. Once release has been called the instance must not be used again. That holds, since each click builds a new one. Stopping the fragment mid-playback is a separate leak and probably needs its own look.

For the test, I drive the real flow in SettingFragmentTest. I give ShadowMediaPlayer a media info provider with a short duration and capture the created MediaPlayer through a create listener. Then I open the pickup tile, click tv_reminder_setting and then tv_play. Finally I wait until the shadow state reaches END, which is the state release leaves a player in.